Across the codebase, callback and adapter parameters carry meaningless names such as `o`, `i`, `s`, `c`, `d`, and `helper2`. These make the code hard to read and review. In the comment list fragment, the nested image adapter's holder, `helper2`, should get a name that says what it holds. Behaviour must not change.

In the comment list fragment, each comment's `imgUrl` is split on commas. The parts feed an inner `BaseQuickAdapter<String, BaseViewHolder>` that uses `R.layout.item_image_upload`. Its `convert` receives the holder as `helper2`, probably because the name `helper` is taken by the enclosing scope's holder. `helper2` says nothing about its role. It is the holder for one image cell: it sizes the square cell, loads the image into `R.id.iv_image`, hides `R.id.btn_delete`, and tags the view with its layout position for `imageClickListener`. I'll rename it `imageHelper`. That keeps it distinct from the outer holder and states its purpose.

This is a local rename only. Every use inside `convert` has to follow: `getConvertView`, `getView`, `setGone`, and `getLayoutPosition`. Otherwise it won't compile. The `convert` parameter `item` shadows the outer `item`. That is unchanged here, and inside `convert` it still refers to the URL string. The same cleanup runs in other files. There, names like `o`, `i`, and `s` become `item`, `path`, `position`, and `provider`. For the `BusinessException` constructor, the new names force `this.` qualification on the field assignments. No test is needed beyond a compile check and a quick look at the image grid and its click-through.